The base class for screens that set their own content view and take no presenter is called BaseActivity1. The name says nothing about what the class is for. Rename it to something descriptive so readers of LoginActivity and the other screens can tell what they inherit, with no change in behaviour.

LoginActivity extends BaseActivity1, which is an open Kotlin class that only extends AppCompatActivity. Its doc comment says it is the base for screens that set their own content view and take no presenter. The trailing "1" suggests a second variant of some other base activity, which it is not. I want a name that matches the comment, so I'm going with BaseSimpleActivity. Adding a typealias or keeping a deprecated subclass would leave two names for one thing. The class is empty, so a plain rename is cleaner.

The rename has to reach every subclass: LoginActivity, MainActivity, SplashActivity and SelectPicActivity. In each, both the import and the extends clause change. I still need to search for other references, such as reflection, manifest entries, or other Kotlin users. No test is needed beyond confirming that the project compiles and these screens still launch. Their behaviour stays the same because the superclass body is unchanged.